When a Teams document search finds no sites, the caller's finish listener is never called. The search never reports completion and the UI waits forever. A search with no sites should report success with an empty document list, the same way a search that finds nothing does.

Right now, after the site list comes back, I set counter.count to docList.size() and start an empty counter.documents list. I then start one SearchTeamsSiteFolders task per site. Those callbacks count down, and the last one is what delivers the result. If docList is empty, the loop body never runs, so nothing ever calls onSuccess on onFinishCallBackListener. The existing comment even admits this.

The simplest fix is to check for an empty docList before the loop. In that case I build a Documents object from the empty counter.documents, pass it to onSuccess with the context, and return. That way I don't depend on the per-site completion path at all. I reuse counter.documents so the result has the same shape as a normal search. A test should give an empty site list and assert that onSuccess fires exactly once with zero documents. It should also confirm that non-empty site lists still complete through the per-site path.